QQLiveView does too much in one place, and its player-start and watermark logic can't be reached by the other classes in its package. The goal is to let package-level helpers drive the player-start handling and the watermark recalculation. Play-mode constants should come from a shared home rather than from the menu view class, so the view can be split up more easily.

Right now QQLiveView keeps onPlayerStart and updateWatermark private. It also reads the alternate play-mode constant from AbsMenuView2, so the view is tied to a menu implementation just to get a constant. I'm moving the player-event handling into a collaborator in the same package. That collaborator has to call both methods, so I'm loosening them to package-private. Making them public would expose them more widely than the split needs. updateWatermark keeps its current behaviour, including hiding watermarkView when logoInfo.touched is false.

For the constant, I'm switching the reference to PlayModes.MODE_ALTERNATE. The value passed to menuView.updateProportionMenu has to stay the same, which means PlayModes needs to exist, or be created, with the matching value. Any other users of AbsMenuView2's mode constants probably need the same switch; I still need to check that. A test should confirm that onPlayerStart still returns early when mediaPlayer is null, and that the proportion menu still receives the alternate mode on reset.